When a ScaledNumber is cut to fewer digits than its integer part holds, the integer part loses its magnitude: trailing places are dropped instead of kept as zeros, so a number such as 12345 limited to two digits comes out as 12, not 12000. Such numbers should keep their size. The constructor should also record the number's value.

In the code that builds intPart and fracPart from digits, pointPos and the limit i, the branches where i falls at or before pointPos just take digits.substring(0, i), or append zeros only up to i. When i is smaller than the number of integer places, the decimal point in effect shifts left and the result is off by a power of ten. In the middle case, where i lies between digits.length() and pointPos, the old code pads only to i, which is also too short. The fix pads every one of these integer parts out to pointPos with zeros. That keeps the magnitude and still drops the precision past i. I keep the existing branch layout rather than rewriting it on BigDecimal rounding, because the string form is what the class works with.

Separately, the constructor now builds value as a BigDecimal from toString(), probably so that getValue has a numeric form ready. Whether toString is safe to call at that point, and what other code reads value, still needs a look. Tests should cover i smaller than, equal to and between digits.length() and pointPos, for integers with implied trailing zeros and for numbers with a fractional part. They should check that the integer part keeps its length and that fracPart is "0".